Every Robolectric test class that needs the local backend repeats the same start-in-setup, stop-in-teardown boilerplate around a `BackendServer` field. This duplication is easy to get wrong when adding new test classes. Backend lifecycle should be declared once per class and managed consistently.

Right now `PlaybackTest` holds a `BackendServer` field. Its `@Before` method calls `TestSupport.startBackend()` and its `@After` method calls `server.stop()`. `DashboardTest` does the same, except its `@Before` also signs in and waits for the dashboard, so the server start is mixed into that setup. A JUnit rule in `TestSupport` (a `TestSupport.Backend` class) would own the start/stop pair, and each test class would declare it as a public final `@Rule` field. A base class is the other option, but it would clash with classes that already have their own `@Before`. A rule composes with those.

Ordering matters. JUnit runs rules around the `@Before` methods, so the backend is up before `DashboardTest.setUp` signs in. That class keeps its `@Before` and drops only the start call and the `@After`. `PlaybackTest` loses both methods along with the now-unused imports. The rule probably also needs to stop the server when a test fails. Other test classes that start the backend probably need the same migration, and that still needs a look. Tests should confirm that sign-in still succeeds and that one class's server doesn't leak into the next.